The equipment detail survey screen has fallen out of step with the shared base activity and the view-model and view APIs it uses, so it no longer builds. Its hooks and members still follow the old names, so it neither overrides what the base now expects nor reaches its own binding. The house survey screen is being brought into line at the same time. I want the equipment screen updated so it builds again and behaves as before: the same analytics screen name, the same confirmation dialogs, the same slider and toggle handling, and the same equipment list rendering.

Right now the activity casts an inherited field called `binding` to `ActivitySurveyEquipmentBinding` everywhere. It overrides `getScreenTitle` to return the analytics name and marks `getBaseViewModel` and `getSpacing` with `@Override`. It opens dialogs through `showConfirmDialog` with either four labels or two. For the slider it calls `changeEquipmentCount`, and for the toggle it calls `createErrorHandler`. The survey question goes to the view through `createQuestionView`. The base class now exposes the binding as `mViewDataBinding` and has different hook names, so none of this lines up anymore. The house survey is moving to `getAnalyticsScreenName`, `getBindingVariable` and `showConfirmationDialogWithLabels` in the same way, which tells me which names the base class now uses.

I'm treating this as a rename and alignment job with no behaviour change. `getScreenTitle` becomes `getAnalyticsScreenName` and keeps the same string. I also add `getBindingVariable`. The house screen returns 10 there, so I return 10 too. The equipment layout's variable id probably matches, but I still need to check it against the generated BR ids. The `@Override` on `getBaseViewModel` and `getSpacing` no longer matches anything in the supertypes, so I drop the annotation and keep both methods as plain public methods. The compiler would reject the annotation otherwise. I could leave the methods out entirely, but something may still call them, so keeping them is the cheaper option.

There are two dialog shapes. Back press and `confirmDiscard` pass a title, a rationale, and the leave and cancel labels, so they go to `showConfirmationDialogWithLabels`, just like the house screen's discard. The delete confirmation passes only a title, a rationale and two actions, so it uses `showConfirmationDialog`. I won't fold both into one overload. Keeping the explicit labels matters for the discard case, because "leave" and "cancel" are the wording users see.

On the view-model side, `createErrorHandler` was an odd name for something that receives `switchEquipment.isChecked()`. The getter the back-press logic reads is `getApplyToAllEquipments`, so `applyToAllEquipments(boolean)` is the setter that matches it. `changeEquipmentCount` becomes `setEquipmentCount`. The slider still casts the value to `int`, so a non-Integer value still throws `ClassCastException`, and the comment stays accurate. On the survey view, `createQuestionView` becomes `setSurvey`, following the house screen's `setHouseSurvey` naming. I also remove the private `isFirstTime` helper, since nothing in the class calls it. I should grep to confirm that `FIRST_TIME_EXTRA` is still read somewhere, or else remove it as well.

The edge cases stay as they were. `showEquipments` still clears both containers and reads answers 0 through qty+rest-1, so the quiz must hold at least that many items. `confirmDelete` still only deletes on confirm. Back press still asks for confirmation only while `getApplyToAllEquipments().get()` is true, and `confirmDiscard` still skips that check. Other subclasses of `BaseSurveyActivity` and any callers of the renamed view-model and view methods need the same treatment. I'll search for the old names across the project before calling this done.

A test should pin down a few things. `getAnalyticsScreenName` should return "Questionário Caracterização Detalhe de Equipamento". `getBindingVariable` should return 10. Toggling the switch should forward the checked state to `applyToAllEquipments`, and an Integer slider value should reach `setEquipmentCount`. Back press should show the labelled discard dialog only when apply-to-all is set. Finally, `showEquipments(2, 1, quiz)` should add three input views and three option views.